In the fill-in-the-blank spelling game on a phone-sized screen, the fixed (non-blank) letters can come out bigger than the tiles that hold them, so letters get clipped or overflow. Each fixed letter's text should fit inside its tile on a typical phone. We also want a test that catches a regression here.

The fill-blank game lays out one view per letter of the quiz word at the end of the row with id constraint. Blanks are EditText, and fixed letters are plain TextViews. The existing test covers the blank count, which it expects to be (length + 1) / 2. Nothing checks how the tiles are sized. On a narrow, dense screen the fixed letter's text size can probably exceed the tile height set in its layout params. The actual sizing fix still needs a look in the layout or activity code that builds the tiles.

I'll pin this down with a Robolectric test forced to phone qualifiers w411dp-h891dp-xxhdpi through @Config, so the density is realistic rather than the default. It opens the game the same way the other tests do, with Games.open. It walks the last word-length children of the row, skips EditText blanks, and asserts getTextSize() <= getLayoutParams().height for each fixed letter. It also asserts that at least one fixed letter was checked, so the test can't pass without examining anything. Comparing against the layout params height, not the measured height, keeps the check independent of the measure pass.